When a BleMaster is released with no GATT connection, the teardown thread returns early. That leaves the connection watchdog and the executors running while the releasing flag stays set. When a GATT does exist, it is never closed. Release should always stop everything, and it should close any open GATT so the handle is not leaked.

Right now the teardown thread in release checks whether mBluetoothGatt is null and returns at once if so. That means mConnectionWatchDog is never stopped or released, the logging callback stays registered, and the executor shutdown further down never runs. Meanwhile mReleasing stays set, so every later call just returns. Even when a GATT exists, the code only refreshes its cache and then drops the reference without calling close(). That probably leaves the Android client registration held until garbage collection.

I'm replacing the early return with a local snapshot, gatt, taken from mBluetoothGatt. All the non-GATT steps then run no matter what. Only the close() call is guarded so it is skipped when there is no GATT. refreshGattCache receives the snapshot, which may be null, so I still need to confirm it tolerates a null argument. I call close() only when gatt is not null, after the refresh and before the field is cleared. Taking a snapshot keeps the null check and the close consistent even if the field changes concurrently. Tests should check that release with no GATT still stops the watchdog and shuts down the executors, and that release with a GATT calls close() exactly once.